The location state the app reports is computed from its own check of whether the GPS or network provider is enabled. That can disagree with the app's existing location-availability logic. The "location on" flag should follow the same availability rule the rest of the app uses, so the two stay consistent.

Right now report() asks locationManager whether GPS_PROVIDER or NETWORK_PROVIDER is enabled. It passes that flag, combined with last != null, to LocationChange.changeState along with the coordinates. So LocationGetter keeps its own definition of "location available." I'd rather rely on GPSTracker.canGetLocation(), which probably encodes the app's notion of availability, so there is one source of truth. I'll give LocationGetter a GPSTracker field, built in the private constructor from the same context.

The last != null guard stays, and so do the 0.0 fallback coordinates. The locationManager field is still used elsewhere, probably for update registration, so it stays. I still need to check whether canGetLocation() re-reads provider state on each call or caches a value when GPSTracker is constructed. If it caches, the flag could go stale after the user toggles location settings. I also need to check whether constructing GPSTracker starts its own location updates or needs permissions at that point. A test should confirm that changeState gets false when canGetLocation() is false, even with a last fix, and true only when both hold.